The view and view-binding classes still call `seed()` on the `RandomState`, `SeedGenerator` and `XorShiftRandom` helpers, but those helpers now expose their runtime values under different accessor names. Every caller needs to be brought in line so the project builds again. Rendering, view lookup and command dispatch must behave exactly as before, since they depend on those values.

Right now `dispatchRender` picks its branch by taking `delivery` modulo `0x5652c55 ^ RandomState.seed()`. The label and html phrase keys are built as shorts from `SeedGenerator.seed()` and `XorShiftRandom.seed()` XORed with fixed constants. The binding classes follow the same pattern for their content, label, arrow and line keys and offsets, and for the modulus in `handle`/`invoke`. Since the helper accessors have changed, each of these call sites has to move: `RandomState` to `getKey()`, `SeedGenerator` to `seedInt()`, and `XorShiftRandom` to `nextInt()`. I'll update the callers rather than put `seed()` aliases back into the helpers, so each helper keeps a single accessor.

What matters is that each new accessor returns the same value the old `seed()` did. The `case 1` and `case 5908` branches only match if the modulus is unchanged, and the decoded lookup strings depend on the exact keys. The name `nextInt()` suggests the method might advance state. Some places call it twice in a row for a key and an offset, so I still need to check whether it returns a stable value.

Other files use the same helpers and need the same sweep. A test should confirm that the prime rate label renders, that the bindings resolve their required views, and that dispatch still reaches its cases.